When the preferences file exists but cannot be read, the store silently treats it as empty. A later edit then commits and overwrites the file with only the new values, so every stored preference is lost. A failed read should never lead to the file being clobbered.

Right now `load()` clears `values` and reads the file into a `Properties`. If `props.load` throws an `IOException`, it just returns, and `values` is left empty. To the rest of the class that looks exactly like a missing or empty file. The editor's `commit()` then applies its changes on top of that empty map and probably writes it back, wiping whatever was really on disk. The cause is that the read failure leaves no trace. So I'll keep a flag that `load()` resets at the start and sets only in the catch.

In `commit()`, inside the existing `synchronized` block, if the last load failed I'll retry `load()` first. If it fails again, I return false rather than writing. A transient problem then recovers, and a persistent one refuses the write. The exception is an editor that calls `clear`: it is about to discard everything anyway, so proceeding is harmless. A test should make the file unreadable, then edit and commit. It should check that `commit()` returns false and that the file is unchanged, and that a clearing commit still succeeds.